Locking a note from the notes screen does not work. When I select a note and choose Lock with no passcode set, the lock screen opens, but after I set a PIN the note never becomes locked. Other lock-gated note actions from that screen have the same trouble. Separately, starting as a guest from the notebooks grid should set up the guest's plan limits, the way signing in prepares the free plan's.

Today `onShowLockActivity` always calls `showAppLockActivityForResult(this, requestCode, noteBook, 2)`. The caller's code becomes the request code and the action type is fixed at 2. That suits the notebooks grid. The notes screen, though, passes action codes such as 21 or 22 (add or remove lock), 15 (delete), 52 (info) and 61 (export). `SupportNoteGroupGrid.processLockResult` expects those back as the lock result 1040 and switches on the actionType extra. Under the current call, that switch never sees the real action, so nothing follows the lock screen. I won't remap codes at every call site. Instead, when `isNoteGroupFragmentVisible()` is true, I send request code 1040 with the caller's code as the action type and return early. The notebooks path stays as it is.

For a fresh guest in mode 0, I call the paid-framework utils to prepare the guest's plan features (owner -2, source GUEST) right after the guest and its stock templates are created. A test should pin down that Lock from multi-select opens the lock screen with actionType 21, and that after a PIN is set the note ends up locked.